Result keys for scanned documents are written and read as bare string literals in several places: the scanner that fills the result, the converter that builds the person and ID-document records, and the scan fragment that shows a summary. Nothing ties a writer's spelling to a reader's, so a typo or a renamed key fails silently and the field comes back null or empty. I want a single shared definition of every key that all writers and readers use, so that a mismatch shows up at compile time instead of as missing data.

Right now the converter pulls every field out of docScannerResult with getValue and a hard-coded string: "sex", "address", "nationalityCode", "documentType", "authority", "dateOfIssue", "mrzStrings", the VZ/MRZ pairs for names, and the MRZ-then-VZ fallback pairs for date of birth, expiry, document number and issuing state. The scanner writes the same names through addResultValue, with its own copies of the literals, and the fragment reads "surnameAndGivenNamesMRZ". The two sides agree only because someone typed the same text twice. If a spelling drifts, getValue probably returns null, and the converter masks that: getGivenNames and getSurname turn null into "", and the fallback getters read a null MRZ value as "not present" and quietly use the VZ value. A typo would look like a recognition gap, not a bug.

The root cause is that the key vocabulary has no owner. The natural owner is DocScannerResult itself, because every write and read goes through it. I plan to declare each key as a named constant on that class and refer to it as DocScannerResult.address, DocScannerResult.dateOfBirthMRZ and so on. Each constant keeps the same string value the literal has today, so stored results and anything else keyed on those strings still line up. The constants match the current literal names exactly, so every call site reads the same as before and the intent is easy to check.

I also considered an enum, or typed accessor methods such as getDateOfBirthMRZ(). An enum would mean changing the signatures of getValue and addResultValue and touching every consumer's types at once. Accessors would push the converter's fallback logic into the result class. Constants are the smallest step: getValue and addResultValue keep their string parameter, and the compiler still rejects a misspelled name. A raw string is still accepted, though, so this protects only the call sites that use the constants.

Every call site has to switch together, or the literals come back. That means the four metadata entries in the scanner (documentTypeID, documentTypeName, documentType, overallResult), the field-type switch with its sourceType branches for MRZ and VZ, the converter, and the fragment. I'll grep the project for any other getValue or addResultValue call that still passes a quoted key, and check whether anything outside these files reads the stored keys as raw strings.

Behaviour in the converter should not change. The MRZ-first fallbacks stay, normalizeDateString still runs on dateOfIssue, date of birth and expiry, and the nulls passed to the constructors stay where they are. The one edge case is a constant whose value drifts from the old literal, say a case change in "givenNamesMRZ". That would break the pairing between a writer still on the old literal and a reader on the constant, so the values need to be copied exactly.

A test should fill a DocScannerResult through the constants, run the converter, and assert that every mapped field comes through. It should also check the fallback: with only the VZ variant of date of birth, expiry, document number or issuing state present, the VZ value is used, and with both present, MRZ wins. A small test that checks each constant's string value against the expected literal would catch accidental renames that would otherwise break stored or external data.